On the add-land screen, holding the decrease button beside the land area does not count down from the area the farmer has just typed, and the number it shows is not a clean one-decimal value. Holding decrease should step down in tenths from whatever is in the field, so farmers can adjust the area they entered.

The area field edtLandValue on Act_AddLandDetails has an img_decrease control that repeats while held. The repeat is probably driven by a touch listener and a handler. It probably works from its own stored value rather than re-reading the text the user typed, or it builds the value by adding floating-point tenths, which would print something like 4.8999999 instead of 4.9. The fix is to read the current text as the starting point on each press, step by 0.1, and format the result with one decimal. I need to check how the press is started and stopped, and whether the increase side shares the same code and needs the same treatment. An empty or unparsable field and values near zero still need a look.

The test follows the real path: sign in, open land details, tap add, type "5", then send ACTION_DOWN and ACTION_UP straight to the decrease view with about 350 ms held between them. Because the repeat timing is loose, the test does not fix an exact count. It only asserts that the area matches a single digit from 1 to 4, a dot and one digit. That shows the value went down from the typed 5 and kept one decimal.